The app starts its router and then the SDKs with no privacy consent from the user. On the first start, a privacy dialog should appear over the first screen before any SDK starts. Back or tapping outside must not close it. Agreeing should close it, be remembered, and let the SDKs start; on later starts they should start at once with no dialog. Disagreeing should ask "really disagree?". Agreeing there also continues. Disagreeing again should leave the app for the home screen, with nothing remembered.

Today CsdLApp's onCreate only registers the ARouter route groups and calls ARouter.init. It has no consent gate, and nothing gives subclasses a point that runs only after the user has agreed. So whatever a subclass starts in onCreate runs before the user has seen the privacy policy. I want a protected open hook, onConsentGranted, that subclasses override to start their SDKs. The base class decides when it runs. If SettingsStore already reports isAcknowledged, I call it right away and return. Otherwise I hand it to ListenerHub as the readyListener. The dialog library probably fires that listener once it stores the acknowledgement, which still needs a look.

The dialog needs an Activity, but onCreate only has the Application. I could show it from a launcher activity, but then the base app class would depend on a specific screen. Instead I register ActivityLifecycleCallbacks and show the consent dialog in onActivityCreated whenever the user has not yet acknowledged. One catch is that every activity created before agreement gets its own dialog. That is probably acceptable, because the first dialog is not cancelable and blocks progress, but it is worth keeping in mind. I also set PrivacyDialogController.buttonStyle from the cm_agree and cm_disagree strings and the cm_agree_bg drawable, so the buttons carry the app's texts.

In showConsent I build a PolicyCmDialog and call setCancelable(false), so back does nothing. Its agreeAction opens a PolicyCmUnAgreeDialog. The comment and tests tie that to the disagree button, so that name probably does not describe the button that fires it, and it still needs a look. The second dialog's agreeAction dismisses the first. Disagreeing there is probably handled inside PolicyCmUnAgreeDialog, which sends the user home. The true flag I pass likely controls that.

A Robolectric test should pin down three things. First, a fresh start shows a PolicyCmDialog that survives onBackPressed while isAcknowledged stays false. Second, clicking 同意 dismisses it, and a second start shows no new dialog. Third, clicking 不同意 twice produces a started MAIN intent with the HOME category, and nothing is acknowledged.